The generated Gson adapters for the camera classes, starting with the one for Camera2CameraInfoImpl, still use the old helper names: the AdapterSupport interface, the FieldReader and FieldWriter helpers, and the two lookup calls AdapterLookup.adapterFor and AdapterLookup.adapterForToken. The rest of the project has moved to a new set of names, so these adapters need to match it or the build breaks. The serialized output must stay exactly the same: the same numeric field ids, the same self-reference skips, and null values still written.

The adapter for Camera2CameraInfoImpl declares that it implements AdapterSupport. It holds a FieldReader and a FieldWriter, which turn property names into numeric ids and back. For each field it calls either AdapterLookup.adapterFor with a Class, or AdapterLookup.adapterForToken with a type token, passing the current value so the adapter choice can depend on it. The same pattern appears in the sibling adapters for CameraStateMachine, Camera2DeviceSurfaceManager and Camera2RequestProcessor. The project has moved to new names for these helpers, so every adapter that uses the old ones has to follow.

The new names are FieldIdReader for the reader, JsonKeyWriter for the writer, CallbackRegistry2 for the interface, and TypeAdapterResolver.getAdapter for the lookup. The lookup now has one name for both the Class case and the token case instead of two. The name CallbackRegistry2 is unclear given what these adapters do, but it is what the other adapters now implement, so I use it too and do not invent something of my own. I could keep thin wrappers under the old names and point them at the new ones. That would leave two ways to do the same thing, and every adapter is regenerated the same way anyway, so a straight rename is cleaner.

In this file the rename touches the class header, the two fields, the constructor parameters, the local fieldwriter in write and the local fieldreader in read, and every lookup call. The Class-based calls cover the profile provider, the control impl, Camera2CameraInfo, the characteristics, the camera manager, the quirks and mLock. The token-based calls cover the capture callback list and the three RedirectableLiveData fields for camera state, torch state and zoom state. Everything else stays as it is. The numeric ids passed to writeFieldName do not change, nor do the self-reference guards or the unguarded writes of Camera2CameraInfo, mCameraId and mCameraManager.

The edge case I care about is overload resolution once both lookup forms share one name. The token calls pass concrete token objects such as CaptureCallbackPairListToken, TorchStateToken and ZoomStateToken. The Class calls pass a raw Class local. The third argument is an Object or a typed field value. Provided the token types are not Class, each call should still bind to the intended overload. I still need to check the declared parameter types of getAdapter so that no call becomes ambiguous or silently takes the Class path. If that happened, the element type carried by the token would be lost.

Beyond this file, every adapter constructor now takes FieldIdReader and JsonKeyWriter. Whatever builds these adapters, probably a factory that registers them with Gson, has to pass the new types. Any code that checks for or casts to AdapterSupport needs to look for the new interface instead. The other adapters shown follow the same rename, and further adapters probably need it as well. I will search for any remaining references to the old names.

A test should write a Camera2CameraInfoImpl with its fields set and compare the JSON with what the current code produces. The ids should match, for example 1011, 3315, 3108, 5321, 3835, 1890, 3716, 914, 548 and 2675. The output should still carry keys for null Camera2CameraInfo and mCameraManager values, and should skip any field that points back at the instance itself. A round trip through read should restore the fields. The LiveData and callback list fields should still go through adapters that know their element types.